Several request helpers in the network engine class have parameters whose names don't match what they carry. downAllWeiBoPage takes a "uid" that is really a page number or since_id. getArealikeoptions takes a "timestamp" that is sent as the area. getTimeLineData's "page" and "count" are swapped relative to their meaning, and its "flag" is the type. The postHealthTrack overloads take a "height" that is really the step count. Comments exist only to warn about the mismatches. Please rename these parameters, and fix the javadoc, so signatures say what they mean. Request behaviour must stay exactly the same.

Each of these helpers builds a request from an argument whose name says something else. downAllWeiBoPage puts its uid argument after "?page=" in one URL and after "parameters[since_id]=" in the other, picking between them with flag == 1. getArealikeoptions puts its timestamp argument under the "area" key, and its javadoc even lists it as 地区. getTimeLineData is the worst. Its first int is called page but goes into "count=", and its third is called count but goes into "page=". The javadoc labels them 数量 and 页码 to match the real use, not the names, and flag is sent as "type". The three postHealthTrack overloads take an int called height that is always posted as "pedo", and the javadoc calls it 步数.

The cause is plain naming drift. Inline comments were added to explain each mismatch instead of fixing the names, which means the code needs its own apology to be read correctly. A caller looking at getTimeLineData(page, flag, count, ...) in an IDE would reasonably pass the page number first and get the wrong request.

I'll rename the parameters to what they carry. That gives pageOrSinceId, area, steps, and for the timeline helper count, type and page in the existing positional order. I won't reorder arguments. Moving the two ints in getTimeLineData to match their names would silently change the meaning of every existing call, because both are int and the compiler wouldn't catch it. Renaming in place keeps every call site's behaviour identical and only fixes what the signature claims.

The explanatory comments that only existed to excuse the bad names go away. The null branch in getTimeLineData keeps its note about avoiding the literal "null" in the query, reworded to refer to type. The comment on the steps-first overload keeps its point about argument order. The note in the three-argument overload still makes sense and stays. The javadoc @param entries are updated to the new names, and their descriptions now line up naturally: count 数量, type 类型, page 页码, area 地区, steps 步数.

Since Java parameter names aren't part of the call contract, no callers need to change, and the public surface stays the same. Still, it's probably worth looking at the getTimeLineData call sites. Some may have been written believing the old names and be passing values in the wrong slots already. That would be a separate bug, and this rename makes it visible rather than fixing it. The same applies to anyone passing a real height into postHealthTrack. The overloads' signatures stay distinct after the rename because only names change, so overload resolution is unaffected.

A test should pin the outgoing requests and check they are unchanged. getTimeLineData(10, null, 2, s, e) should produce "timeline?count=10&type=&page=2&start_time=s&end_time=e". A non-null type should appear between "type=" and "&page=". downAllWeiBoPage should use the since_id URL only when flag is 1 and the page URL otherwise. getArealikeoptions should post the third argument under "area". Each postHealthTrack overload should post its step argument under "pedo".